The recently-played games list adapter, like several other adapters and layouts, loads banners and game icons through calls with unclear short names such as `l_2.a(...).a(...).d(...).d()` and `c_2.RESULT`. It also keeps its per-game account cache in a map type named `a_2`. Nobody can tell from these calls what options are set (placeholder, animation, disk caching, thumbnail), which makes the image-loading code hard to review or change. The calls should use the image-loading library's and the support library's real public names, and what appears on screen must not change.

Today `ChargeListAdapter` binds each `RecentPlayBean` by starting a request from `l_2.a(activity)` and chaining `.a(url)`, `.d(resId)`, a bare `.d()`, `.a(c_2.RESULT)`, `.a(0.5f)` and finally `.a(imageView)`, once for the background and once for the icon. The account cache is an `a_2<String, GameAccount>`, created in the constructor and again lazily in `putAccount`, keyed by `"" + account.getGame_id()`. The single-letter overloads make the chain unreadable: `.d` means one thing with a drawable id and another with no argument, and `.a` takes a URL, a cache enum, a float and a view.

I'm going to replace these with the names they stand for. The request starts from `Glide.with(activity)`, the URL goes to `load`, the drawable id to `placeholder`, the bare call to `dontAnimate`, the enum to `diskCacheStrategy(DiskCacheStrategy.RESULT)`, the float to `thumbnail(0.5f)` and the view to `into`. The cache becomes `android.support.v4.util.ArrayMap`, which keeps the same generic shape and the same `put` behaviour. This is only a renaming. I'm not rewriting the loading with a different helper or a shared wrapper, even though the repeated placeholder and dontAnimate chains across files suggest one. Keeping each call site one-to-one makes it easy to confirm that nothing behaves differently.

The mapping has to be exact for every argument type. In this adapter the entry point is `l_2.a(activity)`, while most other places use `l_2.c(context)`. Both become `Glide.with`, and the argument is kept as it is, so this adapter still ties its requests to the activity. The order of the chained options stays the same. I should not add or drop `dontAnimate`, `thumbnail` or the cache strategy where the old chain did or didn't have them. For example, the banner in `RecentPlayLayout` has no cache call, and only the icon there has one. Other sites use `.j()`, `.b(color)`, `.j(res)` and `.e()`, which need their own care: `asBitmap`, `placeholder`, `error` and `centerCrop` respectively.

The same replacement is needed in `RecentPlayLayout`, `VerticalGameGroupListAdapter`, `IntegralRulesAdapter`, `GameVideoAdapter`, `RechargeUsagePagerAdapter`, `AllGamesAdapter`, `HotSearchGameListAdapter` and `VideoGamesLayout`. Some of those use fully qualified names inline, which I'll keep in that style. Any remaining references to `l_2`, `c_2` or `a_2` elsewhere still need a search. The build probably needs the Glide and support-v4 dependencies declared explicitly if they aren't already.

A test should check that binding a recent-play row still requests the banner and icon URLs with the `img_beijing_1` and `img_gameicon_normal` placeholders, with no animation, the RESULT disk strategy and a 0.5 thumbnail. It should also check that `putAccount` stores accounts under the stringified game id, including after the cache was null.